The plugin's code is hard to read because of cryptic names. The main class keeps the icon.yml file in a field called `i`, and the method that only writes the default icon.yml is called `mkdir`. The GUI and click-handler classes use names like `it`, `ci`, `Inm`, `HGUI1` and `IGUI1`. Rename these so they say what they hold or do, with no change in behavior.

In Main, the field `i` holds the File for icon.yml in the data folder. onEnable sets it, and loadYamls and saveIcon use it. The private method `mkdir` doesn't create a directory. It calls saveResource("icon.yml", false) when the file is missing. Both names mislead anyone reading onEnable. I'll rename the field to `iconFile`, since `icon` is already the public YamlConfiguration. I'll rename the method to `saveDefaultIcon`, to echo saveDefaultConfig, which onEnable calls a few lines later. Both are private, so nothing outside Main has to change for them. getIcon and saveIcon keep their names because HGUI and InventoryClickEvents call them.

In the same pass I'll rename locals in the other classes. In HGUI, `it` becomes `icon`. In InventoryClickEvents, `HGUI1`/`IGUI1` become `homesTitle`/`iconsTitle`, `ci` becomes `material`, `Inm` becomes `lore`, and `im` becomes `gui`. The `ci` that holds the current ItemStack in the homes branch and `Iname` are left as they are. The string keys, config paths and control flow don't change. The check is that the plugin still compiles and that setting an icon still saves to icon.yml and shows up again in the home GUI.